The compass needle drawing code in the Compass view is hard to follow. Its locals are named pt1 through pt4, myPaint1 and myPaint2, Path1 and Path2, and text. A reader has to trace the trigonometry to learn which point is the red tip, which is the white tip and which are the shared base corners. Colours are given as parsed hex strings where the platform constants would be clearer. I would like the drawing code readable at a glance, with the rendered compass staying exactly as it is today. This is part of a wider tidy-up of naming across the widget classes.

The rotated branch of the compass's onDraw takes angle as the negative of mMapView.getRotate(). From it the code computes four points around the centre at (radius, radius). The first lies one radius out along the angle, which is the north tip. The second lies one radius out along angle + 180, the opposite tip. The third and fourth lie 0.4 radius out at angle − 90 and angle + 90. Those two are the base corners, and both triangles share them. It fills a red triangle from the first tip and a white triangle from the second. Then it rotates the canvas by angle about the centre, draws "北" at 0.8 radius and restores the canvas.

The trouble is only naming. pt1 to pt4, myPaint1 and myPaint2, and Path1 and Path2 say nothing about their roles. Path1 and Path2 are also capitalised like types, which is unusual for Java locals. A paint called text reads like a string. The existing comment already has to explain what pt3 and pt4 are, which is a sign the names are not doing their job.

I plan to name each value by what it is. The tips become redTip and whiteTip, the base corners become baseLeft and baseRight, and the paints become redPaint, whitePaint and textPaint. The paths become redNeedle and whiteNeedle, since each path is one half of the needle. The comment about the base corners keeps its meaning but uses the new names. I am keeping the inline Chinese comments that give each formula, because they document the maths and do not depend on the names.

For the colours, "#ffff0000" and "#ffffffff" parsed through Color.parseColor give the same ARGB ints as Color.RED and Color.WHITE. The constants avoid parsing a string on every draw and say the intent directly, so I am switching both needle paints and the text paint. The same tidy-up in FloorSelector replaces "#FF000000" with Color.BLACK there. I am deliberately not doing any larger restructuring. Moving Paint and Path allocation out of onDraw into fields is a tempting follow-up, but it changes object lifetimes, and I would rather keep this change a pure rename. The geometry and draw order also stay as they are: red first, then white, then the rotated label inside save and restore.

There is one edge case around naming baseLeft and baseRight. "Left" and "right" are only true relative to the needle's own frame, because at other angles the on-screen position flips. I think that is acceptable: the two corners are symmetric and the path order is unchanged, so the filled shape is identical. Nothing outside this method uses these locals, so nothing else in the file needs to change. The sibling edits in FloorSelector and GoodOverlay are the same kind of clean-up: a stray double semicolon, parameter names, and fadeOut/fadeIn in place of alpha1/alpha2.

Because behaviour should not move, a test should pin the output rather than the names. At a few map rotations, for example 0, 90 and an odd angle, the red triangle's apex should sit one radius from centre along −rotation and the white apex opposite it. The base corners should sit 0.4 radius out at right angles. Fill colours should be exactly 0xFFFF0000 and 0xFFFFFFFF, and the label should be "北" in white at radius / 3 text size. A screenshot comparison before and after would catch any accidental difference.